The forgotten-password test does not follow the path a user takes. It opens the find-password screen directly. It then expects the set-password screen to open a fresh log-in screen. The real entry is the me tab's log-in screen, and after a reset the user should come back to that same screen, not to a second log-in screen stacked on top. The test should cover the whole journey: start from the app, reset the password with the SMS code, be refused with the old password, log in with the new one, and see the account on the me tab.

Today the test starts FindPwdActivity on its own through Robolectric. It enters the mobile, gets the code from the stub server's forgetPasswordCode, checks that a wrong code is refused, and sets "newpass99". It then takes whatever LoginActivity the set-password screen started next. After the old password fails, it logs in through a helper and only checks that the uid in SharedPreUtils turns "1". Two things go untested. Nothing shows that the reset is reachable from the log-in screen at all. And the test treats a new LoginActivity as the wanted result, when that extra screen is exactly the duplicate we want gone.

I'll begin at App.launch, take the log-in screen through the me tab, and click tv_forget_pwd. To get that screen I'll pull the first two steps of App.logIn out into a small logInScreen helper, so logIn and this test share it. After setPwd finishes, I'll assert that it started no further activity. Then I'll type into the original login instance: the old password must give login_fail, and the new one must make that same screen finish. The uid check proves little to a user. Instead I'll open the me tab and wait for the screen to contain "小明". I expect that to be the name shown for that account, but I still need to confirm it against the stub data.

The stub's code lookup is being shared with the registration test, which also waits for an SMS code per mobile. So the forgotten-password flow should read it through the general smsCode accessor rather than a reset-specific name. I'll check that the stub records codes from both endpoints under that one lookup. I also need to check that nothing else still calls forgetPasswordCode.

One edge needs care. The assertion that no activity started has to read setPwd's shadow after it finishes. Otherwise a LoginActivity launched during the reset could slip past. The wrong-code and old-password refusals stay in, so the test still shows that the reset requires the real code and actually replaces the old password. Waiting on login.isFinishing ties success to the screen the user came from, not to shared preferences alone.